When location permission hasn't been granted, the dispatch detail screen for multi-dispatch doesn't ask for it. It goes straight on to read and track location anyway. The screen should ask for fine location, start tracking once the user allows it, and still close cleanly if they don't.

In `onConnected` the code checks for fine-location permission, and the check probably sits inside a branch for the not-granted case. That branch only calls `shouldShowRequestPermissionRationale`, and its body is empty. Execution then falls through to `FusedLocationApi.getLastLocation` and `startLocationUpdates()` even without the permission, which probably fails with a security error. The user is never prompted. I'll call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 3 inside that branch and return early. I'll also add `onRequestPermissionsResult`, which starts updates only when the first grant result is `PERMISSION_GRANTED`. I'm not adding a polling or retry loop.

The result handler has to cope with an empty `grantResults` array, which happens when the request is cancelled. It also has to cope with the client having disconnected while the dialog was up, so it checks `mGoogleApiClient.isConnected()`. The sibling non-_sb activity needs the same fix. There, the check isn't clearly guarded by "not granted", so an explicit test on `permissionCheck` goes in. Whatever stops updates on teardown still needs a look, so it doesn't trip when updates never started. A test should deny the permission, call `onConnected`, assert that fine location was the last permission requested, and then destroy the activity without errors.